The acceptance protocol screen does not work properly. The protocol's folder and JSON file paths are joined with the wrong constant instead of the path separator, so the protocol is looked for in the wrong place. Tapping the attachment controls on an acceptance report treats the hosting screen as the old attachment fragment, which can crash with a ClassCastException or send picked files to the wrong screen. Attachments should open, list and return to the acceptance report screen, and the protocol should load from its usual folder under the internal directory.

Today getProtocolBasePath builds the location from LogFiles.internalDir, "nvm_common" and "acceptanceProtocol", and getProtocolJsonUrl adds "acceptanceProtocol.json". Every join uses AtraxKT.unbindKey. By its name that constant is not meant to be a path separator, so the path is probably malformed and the JSON file is never found. The fix is to join each part with AtraxKT.pathSeparator in both methods, keeping the segment names and their order exactly as they are.

The click listener has a second problem. When host is non-null, it casts host to AttachmentFragment.ClearFocusCallback, calls onClearRequested, then reaches through .outer to set attachmentList and contextView and to get a Context for OrdersHelper. The screen that actually hosts the acceptance protocol is AcceptanceReportFragment, which the main activity also imports, so the cast points at the wrong class. That means either a ClassCastException or a write into the wrong fragment's state. The tag passed to openAttachmentPicker, AttachmentFragment.class.toString(), has the same fault: the picker result is probably routed by that tag, so files picked from here would not come back to the report.

I am considering calling the method through the interface instead. The AttachmentHost interface is empty today, and I will declare onClearRequested on it so the contract is written down. But the listener needs more than that call. It also needs the outer fragment's attachmentList, contextView and getContext(), and the interface does not expose those. So I am keeping the cast and pointing it, the comment above it, and the picker tag at AcceptanceReportFragment.ClearFocusCallback and AcceptanceReportFragment. Anything that implements AttachmentHost will now have to provide onClearRequested, so implementers probably need a look to make sure they still compile.

The edge cases stay as they are. With a null host, a click does nothing. A non-null host that is not the expected callback type still throws, and the comment says so. The branch on R.id.groups_files does not change: that view shows the current list through showFilesDialog, and any other view stores filesView in contextView before opening the picker. I also need to import fuu.AcceptanceReportFragment. I should check whether anything else in the project still casts acceptance hosts to AttachmentFragment.ClearFocusCallback or uses unbindKey as a separator.

Tests should pin down that getProtocolJsonUrl equals internalDir, separator, "nvm_common", separator, "acceptanceProtocol", separator, "acceptanceProtocol.json". They should also check that a click with an AcceptanceReportFragment callback host sets the host's attachmentList without throwing. On the groups_files view it should open the files dialog. On any other view it should set contextView and call openAttachmentPicker with the AcceptanceReportFragment class string. Finally, a click with a null host should have no effect.